The live room's gift panel has no way to load its data. It can send gifts, but it cannot fetch the gifts on sale, the user's backpack tabs (gifts, props, equipment) or the user's coin balance. We need these requests so the panel can show what is available and what the user can afford.

LiveHttpUtil's gifts section currently holds only sendGift, which sends giftCount of giftId to each of toUids, drawing from the backpack when isPack is 1. Nothing loads what the panel displays. I'll add three thin wrappers built on the existing userGet helper, which probably attaches uid and token the way the common helper does, so the calls stay authenticated. They are Gift.getGiftList, Gift.getBackpack and Gift.getCoin. Parsing stays in the caller's HttpCallback, as with sendGift, because the panel will need to map different tabs differently.

getBackpack takes the tab as a string, "1" for gifts, "2" for props and "3" for equipment, and passes it through as the type param. It reuses the "getGiftList" tag on purpose, so cancelling by that tag when the panel closes also cancels backpack loads. getCoin has its own tag so it can refresh the balance after a send. A test should check each service name and that type is forwarded unchanged.